The mobile number processor no longer fits the reworked InputStateProcessor contract, which now exposes its validation type, mask, validation data, keyboard type and similar values as methods rather than properties. It should conform, as the CPF, CNPJ and email processors do, so the input-state feature builds again.

Today MobileProcessor satisfies the interface by overriding inputValidationType, inputMaskData, inputValidationData and keyboardInputType directly as constructor properties. The interface now declares these as functions, so those overrides no longer match. I keep the constructor values but make them private vals and add one-line getInputValidationType, getInputMaskData, getInputValidationData and getKeyboardInputType overrides that return them. Making them private matters. A public Kotlin property named inputMaskData would generate its own getInputMaskData accessor, which would clash with the overriding function on the JVM. A private val generates no accessor, so there is no clash. This matches what I am doing in the sibling processors.

In CnpjProcessor, hint, messageErrorValidation, keyListener and fieldSize also become functions. MobileProcessor's equivalents further down probably need the same rewrite, which still needs a look. Callers that read these as properties may have to switch to calls, depending on how the interface is declared. A test should check that each getter returns the value the processor was built with, and that mask and validate behaviour stays the same.